Pişti's rules live as raw numbers spread across the code: the jack is written as 11, a pişti is worth 10 (or 20 with a jack), the bonus for taking the most cards is 3, and 4 cards are dealt per hand. The save file name is also repeated as a string literal. These values should be defined once and shared everywhere, so a rule change touches one place and the files stay consistent.

In the move-result class, the move type is set to Vale when the played card's getSayi() equals 11. That happens both in the pişti branch and in the no-match branch. The scoring step then adds 20 for a pişti made with a jack and 10 otherwise, before it adds the values of the collected cards. The same 11 also appears in TOyun's jack check and in VMasa's super-pişti check. TSeansRaporu hard-codes 3, TMasa deals 4, and VMasa writes "duellogecmisi.ser" twice. Nothing is broken yet, but it is easy for one copy to drift away from the others.

I'll refer to named members on TPisti for each rule: ValeninRakami, PistiDegeri, PistiDegeriVale, CokAlanDegeri and DagitilanKartAdedi. The file name goes on Uygulama as oyunDuelloGecmisiDosyasi. Both classes are already referenced from these files. This only works if TPisti defines those constants with the exact old values, so I need to check that. The condition structure stays the same, so behaviour should not change. Tests should pin down that a jack-pişti still scores 20, a plain pişti scores 10, and a lone jack is still classed as Vale. They should also check the most-cards bonus, the deal size, and the save file name.